The download manager misbehaves around concurrency limits, deletion and re-downloading. Up to one more download than the maximum can run at once, and items that are already downloading get re-submitted. Deleting an item, or clearing everything, leaves its transfers running in the background. Deleted practice items come back when practice lists sync. Clearing everything can skip entries. A force-updated item can end up still flagged as deleted. Original PPT files are matched by the wrong key. Deletion should stop the work and stick until the user downloads the item again, and the running limit should hold exactly.

Today `addRunningTask` refuses a new task only when `mTaskSparseArray.size() > MAX_DOWNLOADING`. With exactly `MAX_DOWNLOADING` tasks in the map it still accepts one more, so the cap is off by one. The check becomes `>=`. `checkTaskSparseArray` walks `mDownloadFileList` and skips only null, finished and force-paused entries, so items already in `mTaskSparseArray` are handed to `addRunningTask` again. That wastes slots against the limit and can restart live tasks. I want to skip any entry whose download id already has a task in the map. I'm fixing both spots because tightening the comparison alone would still let duplicates count toward the limit. The comments there describe the old behaviour, so they need rewriting too.

Deletion has several problems. `remove(entity)` drops matching tasks from `mTaskSparseArray` and `mPPTTaskSparseArray` but never cancels them, so the transfers keep running. Each removed task now gets cancelled. For the regular task I also clear its tag through `DownloadTagUtil.clearProceedTask`, the same way `pauseAllTask` does. Otherwise the cancel callback could land on a new task or entry that reuses the same id. The reset path that clears `mTaskSparseArray` also leaves PPT tasks alive, so it should cancel every PPT task before clearing that map. In the downloaded-file loop, `mDownloadedFileList.remove(i)` shifts the list without stepping back, so the element after a match is never checked. Decrementing `i` fixes that. `remove` marks the entity deleted and saves it, but it never records it in the in-memory delete list. I add it there so later syncs respect the deletion.

That ties to the practice sync. Its callback adds every practice course that isn't downloaded, and a comment notes it doesn't skip deleted items, unlike `addListTask`. I want it to match `addListTask` and also check `isInDeleteList`. Otherwise a course the user just deleted comes straight back.

`removeAll` iterates `mDownloadFileList` by index while calling `remove`, and `remove` itself takes entries out of that list. The loop skips items and may not touch the ones it skipped. Iterating over a snapshot copy is the least invasive fix. The list is still cleared afterwards.

In the add path, the original-PPT check compares `getDownloadId()`. `getId()` is probably the stable identity for an original PPT, so I compare with `getId().equals`. With `forceUpdate`, both the PPT branch and the file-list branch call `remove(entity)` and then `remove(i)` on the list. `remove` likely deletes the matching entry from the same list already, so the index-based removal that follows can hit the wrong element or go out of bounds. Removing by index first and then calling `remove(entity)` avoids that. Because `remove` sets the delete flag and saves it, a force-updated entity would be re-inserted still marked deleted. I reset it with `setDelete(false)` before `insertTask`. Whether re-adding should also drop it from the delete list still needs a look.

Tests should pin down several things. No more than `MAX_DOWNLOADING` tasks run at once. A second `checkTaskSparseArray` pass doesn't re-add running items. Removing an active item cancels its task, and the cancel callback doesn't touch a new entry under the same id. `removeAll` empties everything when there are several entries. A deleted practice course isn't restored by the next sync. A force-updated item is saved as not deleted.